The debit card settings view model checks whether the selected card has an ATM limit, a POS limit or a geo profile by reading properties that the card's limit and geo-profile models no longer expose. The checks need to read the current fields again so that active cards report these settings correctly.

In DebitCardSettingsViewModel2, hasAtmLimit, hasPosLimit and hasGeoProfile each require isActive() and then test a nullable `value` on the field of selectedCardOrDefault(). The limit and geo-profile types now carry the data as `amount` for limits and `geoProfileType` for the geo profile, so the old `value` reads no longer match the model. Other call sites across the project are being moved to renamed model fields and classes at the same time, such as `emailAddress` on EmailAddress and SavingsGoalFragment. I point each null check at the new field. I leave the isActive() guard as it is, because the doc comment says limits on a blocked or inactive card count as absent even when a value exists.

Any other reads of `value` on these types, in views or mappers, still need checking. A test should confirm three things. An active card with a non-null amount or geoProfileType reports true. A null field reports false. An inactive card reports false even when the field is set.